The HMS push messaging service is hard to read and maintain. It calls injection and Rx scheduling through unclear short method names, and its disposable field is named as if it were a CompositeDisposable when it is typed IDisposableManager. We want it to use the usual, readable calls and names without changing how it behaves.

Right now `onCreate` calls `AndroidInjection.d(this)` before `super.onCreate()`, so the injected fields are set before any callback runs. When a token arrives, a null or empty one is skipped. Otherwise the service adds `updateTokenUseCase.execute(it).u(rxSchedulers.computation()).subscribe(...)` to `compositeDisposable`, and a failure is only printed with `printStackTrace`. The names `d` and `u` are unclear. From how they are used, they are probably Dagger's `AndroidInjection.inject` and RxJava's `subscribeOn`, and I will write those standard calls directly. Other view models in the project are being moved to plain names in the same way, for example `observeOn(rxSchedulers.mainThread())`.

I also rename the field to `disposableManager` so it matches its `IDisposableManager` type. Any other place in this service that uses the field, such as a dispose on teardown, still needs a look so it picks up the new name. I keep the behaviour the same: injection before `super.onCreate`, the null/empty token check, the computation scheduler, and no retry. A test should check three things. A non-empty token reaches the use case and is subscribed on the computation scheduler. A null or empty token never calls the use case. An error from the use case is handled without crashing the service.